The view-binding and JSON-parsing code in the AI image/video screens is full of explicit casts that add nothing. Examples are `(ImageView) viewBinding.imagePreview`, `(AiBoxPrinterEditText) viewBinding.boxPrinter`, `(String) list.get(0)` and a cast on the result of `JsonParser.fromJson`. These casts make long lines hard to read. They also hide the real field types, and they would quietly mislead if a binding field's type ever changed. The wanted outcome is code that reads directly off the typed binding fields and parser results, with exactly the same runtime behaviour as today.

In the inspiration-select observer, the parsed `ResultBean` is cast even though `fromJson` is called with `ResultBean.class`. This probably means the parser returns the requested type generically, so the cast is redundant. The same pattern repeats further down. `boxPrinter` is cast to `AiBoxPrinterEditText` before `setText`. `getThreeImgPhonePath().get(0)` is cast to `String`. `imagePreview` is cast to `ImageView` before it goes to `ImageLoader.loadImage`. If the binding fields are already declared with those types and the path list is typed, every one of these casts is a no-op. I should confirm the binding class and the `getThreeImgPhonePath` return type before dropping them, because an untyped list would make the `String` cast necessary.

I'm choosing to remove the casts rather than add local typed variables. Fewer names keep the one-line conditions, such as the long check in `GenerateClickObserver`, no harder to follow. The same cleanup has to happen wherever these fields are touched. That includes the fragment's `initView` and `showWordInspiration`, `GenerateClickObserver`, `SingleFragmentImageUploadCallback`, `InspirationDetailObserver`, and `AiInspirationPicToPicActivity` with its `Space`, `ImageView` and `ActivityResultLauncher` casts. Otherwise the codebase stays inconsistent. Once nothing else references them, the imports for `ImageView`, `TabLayout` and similar types may become unused and should be checked.

Behaviour must not move. `inspirationResult` is still assigned even when parsing yields null, which still clears the previous inspiration that `GenerateClickObserver` compares against. The `get(0)` call is still reached only after the `isEmpty` check. The load size of 168 dp and `getPreviewWidth()` stay as they are. Removing a redundant cast changes nothing at runtime, so the main test is that the project compiles. A light check that selecting an inspiration still fills the prompt and preview image would confirm nothing regressed.